Text binding in our list adapters goes through an overloaded view-holder method named `a`. That name says nothing about what the call does, and the same name is also used for other view operations. We want every text-setting call site to read clearly as setting text, so the adapters are easier to maintain.

Right now `CarBrandAdapter` fills `tvLetter` and `tvCarBrand` through `helper.a(id, String)`. Many other adapters do the same. `BaseViewHolder.a` is overloaded for several jobs: text, images, visibility booleans and click listeners. So a reader has to work out the argument types before knowing what a line does. In `LabelAdapter`, for example, two consecutive `a` calls on `car_color` do completely different things. I'll switch only the String-text overload to a descriptive `setText` on the holder. I'll leave the image, boolean and listener overloads as `a`. Renaming everything at once would widen the change and make mistakes more likely.

`BaseViewHolder` needs a `setText(int, CharSequence)`-style method that behaves exactly like the current text overload. Every caller in the project then has to move to it, including adapters not touched here, or they may still compile against `a` by accident. A search for remaining `a(R.id.…, <string>)` calls is worth doing. Bound text should not change: the letter header and brand name come from `getBfirstletter()` and `getName()` as before. A simple test should bind one item and check that both TextViews show those values.